The pay screen test clears the SDK's keyboard state through reflection after every test, because the keyboard singleton outlives the finished pay page and still counts itself as shown. That ties the test to SDK internals and hides how the keyboard really behaves. The test should open the pay keyboard the way the field itself does and pass without any forced teardown of SDK state.

Right now PayScreensTest has an @After hook, forgetSdkState, that calls Screens.forgetSdkState(). Its comment says why: the keyboard singleton outlives the finished pay page and still counts itself shown, so later tests start without it. The coin pay test opens the keyboard by calling click on et_pay_code and then waits for sdk7477_keyboard_btn_1 to appear. I take the need for the reset to come from that click: if tapping the field toggles the keyboard based on the singleton's "shown" flag, a stale flag would make the tap do the wrong thing. I still need to check the keyboard code to confirm that the focus path shows the keyboard however that flag is set.

So I give et_pay_code focus with requestFocus() and drop the click. If showing on focus does not depend on the stale flag, the reflection-based teardown is no longer needed, so I delete the @After method and its org.junit.After import. The rest of the test stays as it is: it waits for the keyboard buttons, types 654321, and waits for pay_err_hint to read "wrong pay password". That should show the keyboard coming up from focus alone. I also need to run the other tests in the class after this one. Without the reset they inherit a keyboard that still thinks it is shown, and they must still pass.